Some of the app's paths end the process with System.exit. When a test under Robolectric drives one of these paths, for example in the new settings-tab tests, the exit takes down the whole test JVM along with the rest of the run. Tests need to survive such an exit, be able to check that the app tried to end its process, and run whatever is due on the main looper.

Today the test host class sets up the environment (prepare, registering filesystem stats) and creates DataManagerService, but nothing stands between the app and System.exit. Any app code that ends the process kills the JVM the tests run in. I want to install a SecurityManager whose checkExit refuses the app's exits with a SecurityException and records the attempt in a static volatile flag that tests can read. To catch only the app's own calls, I walk the current stack and refuse the exit if any frame's class name starts with "com.gardano." and does not start with the Host class's own name. The test runner's final exit has no such frames, so it still goes through. Because replacing the security manager would otherwise block everything, I override both checkPermission overloads to allow all.

guardProcess resets the flag on each call so every test starts clean, and it installs the guard only if the current manager is not already an ExitGuard, so repeated @Before calls do not stack managers. These APIs are deprecated for removal, so I suppress "removal". The guard probably only works on JDKs that still allow setSecurityManager at runtime. That needs a look in the test JVM setup. Separately, I add idle(), which runs what is due on the main looper through shadowOf, so tests do not repeat that call. SettingsTest calls guardProcess in its setup. A test should confirm that an app exit leaves processEnded true and the run alive.